The tickets list has two display problems. After a pull to refresh, a row whose event no longer has any photos keeps showing the image it had before, because the row view is reused and nothing clears the old picture. Loading the next page also should announce only the rows it adds, so the list can animate and keep its position rather than redraw everything. Rows for photo-less events should show no image, and page loads should report exactly where rows were inserted. Tests should cover both, so stale images and wholesale refreshes don't return.

The ticket row adapter probably sets the row image only when the event has a photo and does nothing otherwise. A recycled row therefore keeps whatever drawable it had. Refreshing the My tickets tab rebinds the same views, so once event 1 loses its photos, the first row still shows the earlier picture. The image loads asynchronously, so the fix has to do more than skip the load. When there is no photo, the bind must clear the ImageView and cancel any pending load for that view. Otherwise a late result for the old URL could arrive after the clear and put the stale image back. The same stale-photo pattern appears on the gift and exchange screens, which get their own tests, so I should check the shared image-binding helper as well.

For paging, I suspect the adapter replaces its list and calls a blanket data-set-changed notification when a page arrives. Reporting the inserted range is what RecyclerView expects. It keeps scroll position and item animations intact, and it lets an observer see exactly what changed. I prefer precise notifications over a diff utility for now. Pages only append, so the range is simply the old size and the count of new items.

The existing test needs two additions. In the refresh test, I first wait, idling the main looper in 100 ms steps, until the first row's image actually has a drawable. Without that, clearing it proves nothing. Then I mark ticket 10 exchanged and clear event 1's photos, refresh, and wait until the list shows tickets 1 and 3. After idling 500 ms more to let any late load land, I assert the first row's image drawable is null.

In the paging test, I register an AdapterDataObserver before the refresh and record each onItemRangeInserted call as start plus count. After the page-2 load settles at 11 items, I assert the recorded list is exactly "8+3" twice. That pins both the position and the size of the insertions. It also catches a fallback to wholesale change notifications, which would record nothing, and any extra or misplaced insert.